In returnOfGoods, the local variables for the goods and coins a player gives back to the bank are called "stacked" and "stackedCoins". That misreads the rule, which is about what is returned. I want them named for what they hold, so the logic reads plainly and is easier to check against the rules. Behaviour must stay the same.

For each player, returnOfGoods works out the kept goods with keptGoods(p.faction, p.goods). It takes the difference from p.goods and emits a GoodsMoved from the player to Holder.Bank when that difference isn't empty. It then subtracts buildRules.coinsKept from p.coins and emits a CoinsMoved only when the result is positive. The variables holding those amounts are called stacked and stackedCoins. "Stacked" half-matches the comment about "the rest of the stack", but for coins it makes no sense, and in both cases the value is really the quantity going back to the bank. Renaming them returned and returnedCoins fits the function name and the comments. It's cleaner than rewording the comments to fit the old names.

This is purely local renaming. Both are vals inside buildList, so nothing outside the function refers to them and nothing else needs to follow. The conditions and event payloads stay exactly as they are: the isEmpty check for goods, and the strict greater-than-zero check for coins, so a player at or below coinsKept moves no coins. Existing tests of returnOfGoods should pass untouched. If I add anything, it should pin down that coins exactly equal to coinsKept produce no CoinsMoved, and that an empty leftover produces no GoodsMoved.